Three screens, the parallax guide, the slideshow and the first-start splash guide, each carry their own copy of a pager adapter that pages through a list of plain views. The copies have already drifted: only the slideshow handles a changing list. One shared behaviour for view-list pagers is wanted, so that fixes and changes land everywhere at once and the screens behave alike.

In ParallaxContainer the pager gets an anonymous PagerAdapter over the pages list. getCount returns pages.size(). isViewFromObject compares identity. instantiateItem adds pages.get(position) to the container and returns it. destroyItem removes the view. It has no getItemPosition override, so the default applies. SlideShowView has nearly the same class plus getItemPosition returning POSITION_NONE. SplashActivity builds a fresh ImageView on every instantiateItem. I am pulling this into one public ViewPagerAdapter in com.pelredor.bdp.views that takes a List<? extends View>. ParallaxContainer then passes pages and drops its PagerAdapter import.

The shared class keeps SlideShowView's POSITION_NONE, because that screen changes its images list and needs pages rebuilt on notifyDataSetChanged. For ParallaxContainer this is a small change in behaviour: any notifyDataSetChanged would now re-instantiate every page. I still need to check whether anything calls it there. If nothing does, swiping is unchanged. The adapter holds the list by reference, so later changes to pages still show up. SplashActivity has to build its ImageViews up front. A test should pin down the page count, the order of pages, and that views are added and removed from the container as the pager scrolls.